The XML decoder for RFQ state reports misreads some tags. A tag counts as a SecurityDefinition, MessageRouting or RequestForQuote field as long as that name plus " type=" appears anywhere in it, so a tag whose name only ends in one of those words can be routed to the wrong branch. It also skips the typed-field handling whenever the word "custom" appears anywhere in the tag, including inside a type value such as a package name. Each branch should match only its own field, and only a genuine custom-type tag should be excluded, so that reports with these names and types decode correctly.

In the decode loop, each readField is the text of an opening tag. The SecurityDefinition, MessageRouting and RequestForQuote branches check readField.indexOf("<Name> type=") >= 0, which is a substring test. A tag for another field whose name ends in one of these words, such as something prefixed with "Underlying", would pass it and be handled as the wrong field. Inside each branch, the typed-field path runs only when pos > 0 and readField.indexOf("custom") < 0. Any occurrence of the bare word "custom" blocks it, whether in the name or in the quoted type value, for example a class under a package whose name contains "customer".

I will anchor each branch with startsWith("<Name> type="), so the tag has to begin with that exact field name. I will narrow the exclusion to the marker "custom type=" so that only a real custom-type tag is kept out. I prefer startsWith to adding a leading-space or boundary check to indexOf, because readField begins with the field name, so a prefix match is simpler and clearer. The name and type extraction stays as it is: pos still points at "type=", and substring(0, pos - 1) drops the separating space. With the prefix anchored, the pos > 0 guard always holds in these branches.

The same fix applies to all three blocks, and they should stay consistent. The other typed-field branches in the decoder probably use the same pattern and still need a look. Tests should pin three things. A tag whose name only ends in one of these field names must not enter that branch. A SecurityDefinition type tag whose type string contains "custom" must still decode through the typed path. A plain tag without type= must still reach the ordinary codec branch.